Every notification adapter delegate formats its date by calling getZoneDateFormat() from android.data on each bind. That function is going away in favour of a shared zone date format value. The delegates need to keep showing the same dates without calling a function per bind.

In the contact-request-accepted delegate, the bind block takes item.notification.date. It passes it through getCurrentOffsetDateTime, parses the string with a fresh getZoneDateFormat() instance, and formats the result with dateTimeFormat. A null date or a null parse clears the text. The fix for this file is to import zoneDateFormat from android.data and parse with it instead. The null handling stays exactly as it is.

The received, activity-event and added-to-favorites delegates call the same thing, so I update them together. Two of them also pass their viewBinding as an explicit lambda that inflates with attachToParent false, in place of the method reference. One concern is that a single shared date format is probably not thread-safe. Binding runs on the main thread, so that should be fine here, but the definition of zoneDateFormat still needs a look. A test should check that a known date renders the same formatted text as before, and that a null date gives empty text.